In the chat list, recycled message rows sometimes keep the look of a previous "empty" or deleted message. In outgoing and incoming text bubbles, a normal message shown in a reused row can keep the grey text colour from a placeholder message, even though the italic style is already cleared. In sticker rows, the sticker image can stay hidden after a placeholder used the same row. Normal messages should always appear with their usual text colour and, for stickers, with the sticker visible, however the list scrolls or refreshes.

The adapter reuses view holders, so any property changed for one message carries over to the next message bound to that holder unless it is set back. In the text bind paths for OutgoingViewHolder, the non-empty branch already resets the typeface with setTypeface(null, Typeface.NORMAL). The existing comment says this undoes the italic style setEmptyText may have left behind. From the bug, setEmptyText probably also greys the text, and nothing in the normal branch restores the colour. So a row that once held a placeholder keeps showing grey text afterward. The sticker branches have the same issue. The branch that hides tvMessage and sets the container to 40 percent never makes ivSticker visible again, so a sticker bound after a placeholder that hid the image stays invisible.

For the colour, I don't want to hard-code a colour resource in the adapter. The layout defines the real default, and it may be a ColorStateList with states, not one flat colour. The cleanest fix is to capture tvMessage.getTextColors() once in the OutgoingViewHolder constructor, before any binding has changed it, and keep it in a field. Then the non-empty branch can call setTextColor with that ColorStateList. This keeps whatever the XML specifies, including state colours, and it follows theme changes without extra work. Reading the colour from a style attribute at bind time would be another option, but it costs more and duplicates what the view already knows. It has to happen in the constructor, because there the view is guaranteed to still be in its inflated state.

Both places that bind OutgoingViewHolder text need the reset: the one that shows ivMessageStatus and the one that hides it, which looks like the received-message path sharing the same holder. For stickers, both the 40-percent branches need ivSticker set to VISIBLE. One of them also shows ivMessageStatus and the other does not, and I leave that difference as it is. The placeholder branches keep deciding their own visibility, so I only restore the state in the normal path. I should check setEmptyText to make sure it changes only typeface, colour and sticker visibility. If it touches anything else, such as text size or the reply container, those would need resetting too.

Edge case: the captured ColorStateList is shared per holder and not per message, which is fine because it is never mutated. If any other code path sets a custom colour on tvMessage, for example for highlighted search results, it would now be overwritten in the normal branch. That is probably intended, but it still needs a look.

A test should bind a holder to an empty or deleted message, then rebind the same holder to a normal message. It should then assert that tvMessage's text colours equal the inflated defaults and that the typeface is normal. For stickers, the same rebind check should assert that ivSticker is VISIBLE.